Several screen tests each decide for themselves whether a page's requests have all been answered. Each one reaches into the page's private "subscriptions" list and checks every HttpSubscriber, and they handle a missing list differently. These copies should share one consistent check, so that changing how "answered" is judged happens in one place.

In MyCollectionsTest, answered() loops over the five tab pages. For each page it reads the "subscriptions" field through ReflectionHelpers. It treats the page as done if that list is null or every HttpSubscriber in it is unsubscribed. RoadMemoryFragmentTest, TourMemoryFragmentTest and PushTourContentActivityTest repeat the same reflection inline without the null guard, so a page that never subscribed would throw there instead of counting as answered. I'll put one helper, answered(Object page), in AppScreens, because that class already holds the shared waitFor and texts helpers. It keeps MyCollectionsTest's lenient rule: a null list counts as answered.

MyCollectionsTest then calls AppScreens.answered(page(i)) and drops its HttpSubscriber and ReflectionHelpers imports. AppScreens gains the HttpSubscriber import. The other tests switch to the helper as well. TopayUnlockActivityTest keeps its check on the request count but gets its all-unsubscribed test from the helper on the screen. Behaviour should stay the same, so the existing tests still passing is the check. The only real difference is that a null subscriptions field now counts as answered everywhere.